The test class comments cite "Jobs" by number, for example "Jobs 21, 22, 25, 27 and 28" on the workroom tests. Readers of the tests cannot trace those numbers, and they drift as tests move. Each comment should say plainly what the class or test covers, with no numbers.

WorkroomTest's class comment says it covers jobs 21, 22, 25, 27 and 28. The two Flutter-page tests, theQueuesOpenTheirFlutterPages and theToolsOpenTheirFlutterPages, carry "Job 23" and "Job 24". The other suites do the same. DermatologyTest, SharingTest, MessageTest and the rest all begin their comments with job lists, and some lists are out of order, such as "Jobs 20, 19 and 8" in MainTest. The numbers point to some outside list that the code does not carry, so they tell a reader nothing. They also go stale as soon as tests are split or moved between classes.

I will drop the job references and keep the descriptive part of each comment, capitalising its first word. I could move the numbers into tags or a separate mapping, but that would keep the same untraceable list alive. Where a comment folds a job number into its sentence, as MessageTest does with "job 3's kicked-offline and expired-signature logouts", I rephrase it so the meaning survives. No test behaviour changes, so there is nothing new to test. The suites only need to compile and run as before.